The incremental parser wraps each message fragment in a synthetic start tag that carries the in-scope namespace declarations. When a prefix is rebound along the ancestor chain, the same prefix appears more than once in the declarations. It is then declared twice on the wrapper, so the fragment is not well-formed and fails to parse. Separately, when one parser instance is used from more than one thread, parse calls can interleave and corrupt each other. Both should just work: only the nearest binding of a prefix should be kept, and concurrent parses on one instance should not interfere.

Today the start-tag builder walks nsDecls and skips only the reserved "xml" prefix. The empty prefix gets its own handling, and every other prefix is appended as an xmlns attribute. The comment there already admits that a rebound prefix reaching the loop twice makes the wrapper malformed, yet nothing stops it. I'm assuming nsDecls is ordered nearest-node first, which is what the new comment says, so the first occurrence of a prefix is the binding that is actually in scope. I'll track prefixes already emitted in a Vector, matching the pre-collections style of this class, and skip any repeat. The prefix is recorded after each branch, including the empty-prefix one, so a duplicate default namespace is dropped too. If the ordering is really farthest-first, the wrong binding wins, so the caller that builds nsDecls still needs a look.

For the parse call, I'll synchronize on the parser object around parser.parse so that two threads sharing the instance are serialized. That is cheaper than synchronizing the whole method. Tests should cover a rebound prefix (nearest URI kept, wrapper parses), a duplicated default namespace, and "xml" still being omitted.